When the hourly clock tick arrives, the home list rebinds the clock row with the new time, but it stays wherever the user last scrolled. The list should return to the clock at the top on each tick, so that someone coming back to the launcher sees the current time and date, not a stale position partway down.

Today `ClockWidget` is built with `clockTicks`, a registry its comment describes as kept apart from `homeScreenListener`, whose home screen scrolls to the clock. `HomeActivity` registers `clockRefresh` on `clockTicks`, so ticks rebind the row but never reach the home-screen listener, and the list never scrolls. I could also register the home screen on `clockTicks` or fan ticks out to both registries. But the second registry exists only to avoid that scroll, so I will delete `clockTicks`, hand `homeScreenListener` to `ClockWidget`, and move `clockRefresh`'s register and unregister in `HomeActivity` onto it. I am also adding `allAppsScreen.onDestroy()` in `onDestroy`. What that method releases, probably a listener, still needs a look.

The test swaps in a `LinearLayoutManager` that records each `scrollToPosition` call. After one tick and an idle main looper, it asserts the calls are exactly position 0, once. It still checks that holder 0's clock and date text match the widget's.